The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as n, n2, i, obj and object0. Readers have to guess what each integer means. These parameters should carry descriptive names so the dispatch logic is readable and consistent across bindings.

In this binding, onFieldChange(int n, Object object, int n2) always returns false, since no observable fields are registered. setVariable(int n, Object object) compares n against 32, 16 and 72, calls setBusRoute, setData or setMiniViewModel with a cast of object, and returns true. Any other id returns false. The names say nothing about what the ints are. I plan to rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These names match the ViewDataBinding contract these methods implement, and the same renames go into the sibling bindings so they all read alike.

This is a pure rename. The literal ids, the casts, the true/false returns and the order of checks stay exactly as they are. A cast of a wrong type still throws, as it does today. Any test only needs to confirm that behaviour is unchanged: each of 32, 16 and 72 routes to its setter and returns true, an unknown id returns false, and onFieldChange still returns false.